The view-binding classes for the list items (order tips, popular tipster, player rank, tipster rank, SVIP tips and others) look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`. Nobody can tell from the call what it does. The lookups should read as the standard, self-describing child-view lookup, so the bind code is clear and matches what developers expect. How the binds behave must not change.

Right now each `bind` method fetches every child through `ViewBindings.a(id, rootView)` and casts the result, for example to `MyCircleImageView` or `AppCompatTextView`. If the result is null it breaks out of the `missingId` block, which then reports the first missing id. The name `a` says nothing about what the call does. It also takes the id first and the root second, which is the reverse of the usual lookup signature. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I'm keeping the `missingId` labelled-break structure, the order of the lookups and the casts exactly as they are. That way the error still names the earliest missing view. A view of the wrong class under an id still throws `ClassCastException`, as the comments in the sibling bindings say. `llBaseItem` is taken as the cast root, so it stays a direct cast.

Swapping the arguments is mechanical, but it is easy to miss one. I have to cover every binding class that uses `a`, not only this one. I also still need to check that `findChildViewById` is available in the view-binding library version the project uses. Once the calls are gone, the `a` helper can probably be dropped, but I'll check for other callers first. A test should inflate each item layout and confirm that every field binds to a non-null view. It should also check that removing one id makes `bind` fail with that id's name.